In ChartBiffWriter, the private helper that writes a chart line-format record (0x1007) with color/auto flags is called getNumber. The name suggests a getter and hides what it does, which misleads anyone reading the chart BIFF writing code. Give it a name that matches its behavior, with no change in output.

The private method getNumber(LineStyle fmt, boolean recalc, boolean thickFlag) starts record 0x1007 and writes the line style's color index, plus more fields further down. It returns nothing useful and writes a record, so "getNumber" is simply misleading. Its callers make this worse: the method that writes a record with mainId and subId ends by calling getNumber(fmt, autoCol, autoSize), and getName(LineStyle) just forwards to getNumber(fmt, true, false). Neither one is a getter. I'm renaming the private helper to writeLineFormatWithFlags so its callers read as what they do.

I'm leaving getName as it is, because it is package-visible and may have callers in other classes that I would need to check first. The rename only touches the private method and its two call sites in this class, so the bytes written should not change. A test that compares the written 0x1007 record bytes, for both the auto-color and default flag paths, should pin that down.